Several report and config calls in `ReportApi` (event reporting, IP reporting, device info, blacklist lookup, server time, and the V4/V5 ad switches) only accept a non-null field map. Callers that build their parameters as a possibly-null map must force-unwrap or substitute a fallback at every call site before they can make a request, which is noisy and easy to get wrong. These endpoints should accept a nullable map directly. Calls that pass nothing should behave as they do today, so existing callers keep working unchanged.

Every suspend function in `ReportApi` takes its `@FieldMap` parameter as a non-null `HashMap`: `HashMap<String, Any>` for `eventReport`, `doReportIpReport`, `getBlackId` and `getTime`, and `HashMap<String, String>` for `reportSysInfo`, `getAdSwitchV4` and `getAdSwitchV5`. All of them except `eventReport` default to `hashMapOf()`. A caller holding a nullable map therefore cannot pass it straight through; the type system makes it unwrap or coalesce first. I want each of these parameters to become nullable. The element types and defaults stay the same, and `eventReport` still has no default, so a caller must keep passing something explicitly.

The other route the code suggests is to leave the signatures strict and have every call site write `map ?: hashMapOf()`. That is the repetition I want to remove. Overloads are not a good fit for a Retrofit interface either. Widening only the parameter type is the smallest change, and it is source-compatible: every existing call, with or without the default, still compiles and resolves the same way.

The edge case I need to settle is what Retrofit does at runtime when a `@FieldMap` argument is actually null. It probably rejects it when the request is built rather than treating it as empty, so I still need to check that. If it does, callers that may really hold null should probably keep coalescing, or the failure will show up as an exception from the suspend call. The response type `BaseResponse` now allows `data` to be missing, so callers reading `data` also need a look for null handling. A test should confirm that the default-argument calls produce the same form body as before, and should pin down what happens when an explicit null map is passed to at least one endpoint, such as `getTime` or `eventReport`.